Several public static request helpers in the recycle manager class are named in UpperCamelCase, like class names: CommitRecycleOrder, BalanceApplyForWithdrawal and ApplyForWithdrawal. The staff registration helper StaffAccountRegister in the account register manager has the same problem. This breaks the Java method naming convention that the rest of these managers follow (for example bundleWX). It makes call sites read like constructor or type references and trips style checks. These methods should follow lowerCamelCase. Every caller in the app must keep compiling, and the endpoints and parameters they hit must not change.

Today RecycleManager exposes CommitRecycleOrder, BalanceApplyForWithdrawal and ApplyForWithdrawal as capitalized static methods. Each builds a BaseHttpParams with an anonymous addOtherParams override, puts the accesstoken from MyApplication.getApptoken in, and calls HttpRequestManager.launchPostHttpRequest or launchPutHttpRequest. The second argument to that call is a string equal to the method's own name. A neighbouring method, bundleWX, already uses lowerCamelCase, so these three are the odd ones out. AccountRegisterManager.StaffAccountRegister has the same issue.

I'll rename each to lowerCamelCase: commitRecycleOrder, balanceApplyForWithdrawal, applyForWithdrawal and staffAccountRegister. Signatures, URLs from UrlUtil.getUrl and the parameter-building bodies stay exactly as they are. I'm not adding deprecated capitalized aliases. These are app-internal helpers, and keeping the old names around would preserve the very inconsistency I'm removing.

The string label passed to launchPost/PutHttpRequest mirrors the method name, so I'll lowercase it too and keep the two in step. That label is probably a request tag, perhaps used for cancelling or logging. I still need to check whether anything elsewhere cancels or filters requests by the old capitalized tag, because such a lookup would silently stop matching.

The callers to update are:
- SelectStoreActivity.CommitOrder and SelectRecycleTypeAvtivity.CommitOrder, which both call commitRecycleOrder. The latter passes a null shopId, and that stays as is.
- IntegralWithActivity.Withdrable, which calls applyForWithdrawal.
- WithdrawDepositBalanceActivity.Withdrable, which calls balanceApplyForWithdrawal.
- StaffRegisterActivity.accountRegister, which calls staffAccountRegister.

The CommitOrder and Withdrable activity methods have capitalized names too, but I'll leave them for a separate pass to keep this change focused on the manager API. A project-wide search for the old names should come back empty, and that includes reflection or string references.

Verification is mostly the compiler. Beyond that, a test should check that each renamed method still sends the same URL, HTTP verb and parameters (the accesstoken and the order id appended to the path) as before. It should also pin the request tag to its new lowercase value.